Fragment code across the app still calls lifecycle and framework methods by short, unreadable names such as h(), a(intent), c(true) and f_(). This makes the exam, exercise and video screens hard to follow and maintain. They should use the standard, descriptive Fragment method names, with behaviour left as it is.

In ExamStartCallback, the status handling gets the host activity through fragment.h() to report the header to MyExamActivity.onSessionError. When the status is 1 it sets needReload, fills an intent with the exam, the user id and "class", and launches it with fragment.a(intent). Anyone reading this has to know that h() returns the activity and a(Intent) starts it. I want the code to read as what it is: getActivity() and startActivity(intent). This is a straight rename of calls. The status-to-message mapping, the reload flag and the intent extras stay exactly the same.

This only works if the fragments expose those names, so the same rename has to go through at once. That covers onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop, onDestroy, onSaveInstanceState, setRetainInstance and getResources in MyExamFragment, ExerciseListFragment, VideoPlayerFragment and probably other classes. Every overridden method has to keep its @Override and match a real framework signature, or the callback silently stops firing. There is little logic to test. The project should compile, and a check should confirm that status 1 still starts the exam activity with the same extras.